The player sheet, settings, sleep timer and menu code all pass around an app-level `VideoPlayer` wrapper. The underlying player type is now `j7.z_2`, and it exposes its own API, such as `setPlaybackSpeed` and property-style position, duration and buffered values. These call sites should take the player type directly, so the sleep timer sheet and speed settings keep working against the real player.

Right now `PlayerSheetContent`, in variant 0 (the sleep timer sheet), takes a `VideoPlayer` in its constructor. Its compose path casts `this.items` back to `VideoPlayer` before handing it on. Related classes hold the same type, namely `SleepTimerStartAction`, `PlayerMenuSheet` and `SettingsPanelContent`. So do the speed handler in `SettingsEffectHandler` and the Kotlin polling loop. If only the player's producer changes to `j7.z_2`, then any of these casts left as `VideoPlayer` fails at runtime. The field is typed `Object`, so the compiler would probably not catch it.

I retype the parameter and the cast to `j7.z_2`. That matches how the sleep timer action and menu sheet now receive it, since the same object flows from this sheet into those actions. I would rather not keep the wrapper as an adapter, because its methods no longer map one to one onto the player's members. `setSpeed` becomes `setPlaybackSpeed`, and `currentUri` moves to a helper. The Kotlin files can alias the type with an import so their bodies change less. A test should open the sleep timer sheet and change playback speed with a live player and with no player, and check there is no cast failure. In the no-player case the speed should still be saved to preferences.